Analytics event classes are inconsistent. Some extend a base in the tracking package, and others extend other bases under their own aliases. Their parameter maps are stored under different property names: params, payload, c and extras. Some maps are built with one-off FormatUtils helpers and some with plain maps. This makes it hard to tell what an event actually sends. All events should share the common app.tracking.TrackerGroup base and its extras map, while keeping every event name and key/value set exactly as it is today.

Today AnalyticsRequest extends tracking.TrackingEvent and fills a property called params. Two constructors use plain mapOf, several use buildMap with conditional puts (sound_id only when it is non-null and nonzero, for example), and one uses FormatUtils.paramOf("profile_id", profileId). Sibling classes do the same thing through payload or c, or through helpers such as singleParam and intParamMapOf. ProfileEvent and LoginEvent already extend TrackerGroup and assign extras, so that is the target shape. I point the import at app.tracking.TrackerGroup. I alias it as TrackingEvent so the class header and the super(arrayOf(0), name) calls stay as they are. Then I rename every params assignment to extras.

The FormatUtils.paramOf call becomes mapOf("profile_id" to profileId). That is equivalent only if paramOf really produced a one-entry map with that key and the Int value. I should confirm this before dropping the import, in case the helper converted the value to a string or added anything. The buildMap blocks and the when branches keyed on pickStatus and eventType stay as they are, so their conditional keys and branch contents should not change. I need TrackerGroup's extras type to accept both Map<String, Any> and the nullable-value maps other files assign.

The other event classes get the same treatment in the same sweep. Any leftover users of tracking.TrackingEvent or FormatUtils elsewhere probably still need a look before those can go. A test should build each AnalyticsRequest constructor variant and assert the event name and the exact extras map. It should cover the edge cases: soundId null or 0 leaving sound_id out, and the pickStatus and eventType branches.